Every Robolectric test class forces a plain Application through its own per-class annotation, so none of them runs under the application the project is meant to supply. The suite should run under that one application without each test overriding it, so tests match the real app.

Right now CourseDirPlayPresenterTest, like VersionCheckPresenterTest, SocketManagerTest, BaseActivityTest and many others, carries @Config(application = Application.class). That overrides whichever application Robolectric would otherwise pick, so every test boots a bare android.app.Application. Some classes explain it with a comment saying DemoApplication is excluded from the build. The override is probably no longer wanted, and repeating it in every class is what keeps the suite off the configured application. I could instead point each annotation at the real application class, but that still repeats the same choice in every file. Dropping the annotation lets one project-level source decide. I also remove the Config import and, where nothing else uses it, the Application import.

Some edge cases need a look. Files that keep the DemoApplication comment now have a stale note. An application whose onCreate initialises SDKs or touches the network could change how tests like CoHostingTest or APIServiceTest behave. The suite should still pass, and a check that RuntimeEnvironment's application is the expected class would pin the new setup.